Item registration in the mod's item classes wraps each lambda in an explicit (Supplier<Item>) cast and imports java.util.function.Supplier only for that cast. The code should read cleanly, with the lambda passed to elements.items.add as is, while items register exactly as they do now.

In initElements, Itens_peidososIngotItem hands elements.items.add a lambda that builds an Item in ModSuperPeidosoItemGroup.tab and names it "itens_peidosos_ingot". The lambda carries a (Supplier<Item>) cast, and the file imports java.util.function.Supplier for nothing else. If elements.items is typed as a list of Supplier<Item>, which it probably is, the compiler already infers the lambda's target type and the cast adds only clutter. I still need to check that declaration in ModSuperPeidosoModElements before relying on inference.

Itens_peidososSwordItem has the same pattern around its SwordItem lambda, so I'm fixing both files together to keep them consistent. That means dropping the cast and the unused import in each. Nothing at runtime should change: the supplier still defers building the item until registration. The check is that the project compiles and that both the ingot and the sword still appear in the item group under their registry names.